This file imports OkHttp, its logging interceptor, Retrofit and the Moshi converter from packages with unclear short names (o0, r0, r0.g0.a) that do not match the published libraries. The SDK should build against the standard OkHttp and Retrofit artifacts.

Right now this file gets Credentials, OkHttpClient, HttpLoggingInterceptor, Retrofit and MoshiConverterFactory from o0, o0.q0, r0 and r0.g0.a. Those names don't match what the real libraries publish. Since the class names are already the real ones, the cleanest fix is to point each import at its true package: okhttp3, okhttp3.logging, retrofit2 and retrofit2.converter.moshi. The code that uses these classes can probably stay as it is. I could alias the odd packages instead, but that keeps the SDK tied to names nobody can resolve.

The same problem reaches further. The Log object holds an o0.q0.a.b logger and calls .a() on it. It has to become HttpLoggingInterceptor.Logger and call log(), and ApiConfiguration's customLogger type has to match. Other files probably use the same package names and still need checking. A test should build the token service and a regular service against the real artifacts, and confirm that a custom logger receives the "====== DEBUG:" style lines.